The splash screen sends two configuration requests through Volley, one from the static requestQueue.add path in requestRemoteConfig and one from onCreate. Each passes a bare integer as the HTTP method. Anyone reading the code has to know Volley's method numbering to tell which verb is meant, and the same kind of magic number has been cleaned up in other screens of the app. The goal is for these two calls to say plainly which HTTP method they use, while the request, its URL and its listeners behave exactly as they do today.

Right now Splash_Screen_ builds two StringRequest objects and passes the literal 1 as the first constructor argument. The first is in the static requestRemoteConfig method, which wires ConfigFallbackListener and SplashRetryErrorListener. The second is in onCreate, which wires ConfigSaveListener and SplashErrorListener. In Volley that first argument is the HTTP method, and 1 corresponds to POST. The code works, but the intent is hidden behind a number that only means something to someone who remembers Volley's method table.

This matches a wider pattern I'm cleaning up. Elsewhere in the project, a raw 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. A bottom-sheet state check against 5 becomes BottomSheetBehavior.STATE_HIDDEN. A setFlags(1024, 1024) call becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. The splash screen's method argument is the same kind of literal, so it should get the same treatment.

The fix is to use Volley's own named constant, Request.Method.POST, which needs an import of com.android.volley.Request. I could add a private static final int in this class, but that would duplicate a constant the library already publishes. It could also drift from it, which the library constant cannot. I could also switch to a different StringRequest constructor. The one-argument-shorter form without a method defaults to GET, so that would change behaviour, and changing behaviour is exactly what I must avoid. Keeping the four-argument constructor and only replacing the literal is the narrowest change.

The encoded URL string passed to b.u.a_2.a stays exactly as it is, along with the package-name suffix. I'm not touching or interpreting it; it is just carried through unchanged in both calls. The listener classes and the order of arguments also stay the same.

Edge cases are minimal. The constant is a compile-time int, so the value the runtime sees is identical. The only thing that could go wrong is picking the wrong constant, for example GET or PUT by a slip. That would silently change the request the server receives. I'll double-check that both call sites end up with POST, and that nothing else in the class still uses a bare 1 for the method. Other places in the project that build Volley requests with numeric methods probably deserve the same look, though that is outside this file.

For testing, the useful assertion is behavioural equivalence. A test could intercept the request added to the queue, or use a mock RequestQueue, and check that getMethod() returns Request.Method.POST. It should also check that the URL still ends with the package name for both the onCreate path and requestRemoteConfig. That pins down that the readability change did not alter the verb or the target.